The pet variety picker hides its side bar while the soft keyboard is open and shows it again when the keyboard closes. It relies on an app-local keyboard helper. It should use the shared keyboard detection in the common UI library instead, so the show/hide rule matches the rest of the project.

ChooseVarietiesActivity registers a listener with SoftKeyboardStateHelperUtil from common.helper. The override shown here sets sideBar to VISIBLE in onKeyboardHidden, and per the comment the bar is hidden while the keyboard is up. The common UI library now has a keyboard helper in lib.common.ui.keyboard. It watches global layout on android.R.id.content and treats a gap of more than a quarter of the root height as an open keyboard, the same rule SoftKeyboardFixer uses. It fires onKeyboardShown and onKeyboardHidden only when that state flips. Because the callback names stay the same, switching over only means changing the import, the register call and the listener type. The existing overrides can stay as written. Their int parameter is still named screenHeight, although the value passed is now the keyboard height. The body doesn't read it, so that does no harm.

One edge case is the initial state. The new helper starts out with the keyboard counted as hidden, so no hidden callback fires at startup, and the side bar has to start out visible through its own layout. A test should open the keyboard in the search field and check that the side bar is gone, then close it and check that the bar comes back. It should also check that small layout shifts below the threshold don't toggle the bar. Other callers of SoftKeyboardStateHelperUtil probably need the same move, and whether the old class can then be removed still needs a look.